The log collection and sharing code in the Logging class leaks resources. Each time logs are gathered, the logcat child process is left running or never reclaimed, and its reader stays open. The file streams used to write the log entry and to copy it to backup storage also stay open whenever something fails partway through. With repeated use this can exhaust file handles or leave stray processes on the device. These resources should always be released, whether the work succeeds or fails. The log-sharing email intent also sets an invalid MIME type and should use a correct plain-text type.

Right now both `doInBackground` in the collect-log task and `logs_nosdcard` start `logcat` through `Runtime.getRuntime().exec`. They wrap its input stream in a `BufferedReader`, read lines into a `StringBuilder`, and then move on. Nothing ever closes that reader or calls `destroy()` on the `Process`. Because `process` is declared inside the `try`, nothing after the block could clean it up anyway. In `doInBackground`, `fOut` is a bare `FileOutputStream` declaration. Only `osw.close()` runs on the success path, so if anything throws before that, the stream stays open. The backup copy routine that tests `file.exists()` opens an `InputStream` and an `OutputStream` inside its `try`. Any exception during the copy skips whatever closing happens at the end of the loop, so both leak. Separately, `setType("plain/text")` is not a real MIME type. `text/plain` is what share targets actually match on.

The root cause in every case is the same. Each resource lives only inside the `try` and is released only on the happy path, if at all. So I'll hoist each declaration above its `try`, initialize it to null, and release it in a `finally`.

For the two logcat sites, `Process process = null` goes before the `try`. The `finally` calls `process.destroy()` when it is non-null. The reader gets closed right after the read loop. I could close the reader in the `finally` too, but `destroy()` already tears down the process's pipes, so closing the reader inline on the normal path is enough. A try-with-resources rewrite would be neater, but I'd rather stick with explicit null-checked `finally` blocks in the style already used here than depend on language-level assumptions about the build.

For `fOut`, I'll set it to null up front and close it in a `finally` with its own try/catch around `close()`. If `osw.close()` has already closed it, a second close on a `FileOutputStream` is harmless. In the copy routine, `in` and `out` move up next to the `file.exists()` branch. They get closed in separate try blocks in the `finally`, output first, so a failure closing one doesn't keep the other open. Errors are logged with the same `" Error at :="` format the method already uses.

Some edge cases to handle. If `exec` itself throws, `process` stays null and the guard skips `destroy()`. If `FileInputStream` fails, both `in` and `out` are still null and neither needs closing. If `mkdir` or the `FileOutputStream` constructor throws, `in` is already open and now gets closed. Calling `destroy()` on a process that has already exited is fine. I'm also keeping the existing `catch` blocks and return values, so callers see the same `StringBuilder` results as before.

For tests, I'd pin down three things. After `logs_nosdcard` returns, whether normally or after an `IOException`, the process should be destroyed and the stream closed. In the copy routine, forcing the output path to be unwritable should still leave the input stream closed. The email intent's type should be exactly `text/plain`. On a device, running log collection repeatedly should not grow the count of open file descriptors or leave `logcat` children behind.